When the splash screen's backend calls fail, the app misbehaves. Every API error shows the maintenance view, even on the builds that have a Data Free page. A failed request with no network does nothing at all, so the splash can hang. When the update check and a failed geo request both report "no update", the start can run twice and open two screens. Revisiting the splash duplicates the language list. A stored language that no longer matches any entry becomes the literal text "null" in requests. The app should start once, reach Data Free where it exists, and keep sane language and culture values.

Today handleApiError decides between Data Free and the maintenance view with three flavor comparisons joined by &&. One flavor string cannot equal "ralnerelZA", "ralnerelHuaweiZA" and "ralnerelZAPep" at the same time, so the branch never runs and every failure lands on maintenance. These three are meant as alternatives, so the fix is to join them with ||. The test that checks a backend error showing maintenance and submitting a number then no longer fits. It should become a check that a languages failure opens DataFreeView.

The failure callbacks for languages, content and translations only call handleApiError inside error?.let. When the callback reports only networkError with a null error, nothing happens and the user is stuck on the splash. I'll treat no network the same as an API error: error != null || networkError. In the content callback, the inner else after a failed check was also guarded by error?.let. I'll make that branch call handleApiError unconditionally, since reaching it already means something went wrong.

Once errors actually lead somewhere, repeated entry becomes a real risk. onNoUpdate can be called both by the update checker and after a failed geo request, which would start the language flow twice and could start two MainActivity instances. A boolean that onNoUpdate sets on its first call, and that sends any later call straight back, is simpler and more robust than trying to work out which caller is "first". The same applies to goToDataFree. Several failing calls, or a failure inside a second pass, could each open Data Free, so it gets its own once-only flag. I'm keeping the two flags separate because onNoUpdate itself may call goToDataFree, and the two guards protect different things.

Data.languageData is a shared list that the languages callback only appends to. A second pass through the activity, or a recreated activity, duplicates every entry. Clearing it before the loop fills it is the obvious fix. A distinct-based add would hide the problem rather than reset stale data.

The language lookups use firstOrNull on dropDownValue and then call toString on a possibly null dropDownKey or dropDownCulture. With no match, that produces the string "null", which then flows into the translation request and into Data.cultureCode. I'll fall back with the elvis operator instead: to Data.currentLang for the language id, and to the existing Data.cultureCode for the culture, which simply keeps the culture unchanged. Dropping the toString matters here, because toString on null is exactly what created the problem.

For tests, I want a case where countries.json is missing, the language list is cleared and requestInfoCountry is null. Launching the splash should then start exactly one MainActivity. No further activity should start during a short wait afterwards, and languageData should equal its distinct form. The backend-error test should assert that DataFreeView is the activity started. The language fallback is worth a look too: it would need a stored selection that matches nothing, and the check is that the translation request does not use "null". I'll also confirm that the Preferences Data Free flag still gets set in goToDataFree after the new guard, since later launches read it.